The beauty level obtained at authentication is written into several holders, and each is reached differently: `LevelSettings.instance.level` in one place, `LevelSettings.level` in another. I want one consistent way to set and read the level, so every consumer sees the same value.

After authentication, this task pushes the level into `LevelSetter` (under the render.level package), `LevelSettings.instance.level` and `MaskModelLoaderFactory`. `LookupFilterModule` reads it back as `LevelSettings.level`, a different access shape from the instance-based write. That is confusing and probably reflects two parallel forms of the same holder. I'm making `LevelSetter` an object in the processor package, since `FaceBeautyFilter` picks its processor by that level. It extends a shared `LevelHolder` base. `LevelSettings` is then reached only through `setLevel`/`getLevel`. Keeping a raw property would leave each holder free to drift in how it is accessed.

Every import of the old `LevelSetter` package and every `.level` access on `LevelSettings` still needs updating. `LookupFilterModule` is one of them. Its `lookupLevel` is lazy, so it captures whatever level exists on first use. Write ordering therefore still matters. A test should set a level through this task's path and check that `LevelSetter` and `LevelSettings.getLevel()` report the same value.